Sign-in, password reset, registration and mobile-number change send passwords, OTPs and social login tokens as parts of the request URL, and server access logs keep full URLs. These values need to travel in the request body so no URL the app calls ever holds them, while each flow keeps working as before. Sign-in and registration also have to succeed when the phone-state permission is denied. Google sign-in under the same condition that makes normal sign-in show "Please Try Again..." should show that dialog too, without calling the server.

Today ForgotPasword builds a GET to passwordreset with doctorUid, otp, pass and cpass formatted into the query string. In ApiInterface, getRegisterUser takes mobile and otp as query parameters, and replaceNum is a GET carrying the otp. The password sign-in and the Facebook and Google sign-in to signinwithsocialmedia probably do the same with the password and logintoken, which still needs a look. Whatever the server does with these parameters, its access log records them because they sit in the URL. The fix is to send them as form fields in a POST body: @FormUrlEncoded with @Field on the Retrofit calls, and a POST with a body string for the Volley request in ForgotPasword. I prefer this to encoding or hashing the values. The server already reads these as plain parameters, and the test server's lastParams can still see them. Only their place in the request changes.

The tests need a helper in AppTestBase that walks the server's request log and fails when any URL holds a given text. Each URL has to be URL-decoded before the check. Otherwise "Meera@123" would slip through as its encoded form and the check would pass for the wrong reason. In SignInTest I'll check this after the password sign-in, after the Facebook sign-in with "fb-token-77", and after the reset with "Joshi#2024" and the OTP. For the reset the OTP has to go into a local variable before it is typed, so the same value can be checked afterwards. The Facebook test should also confirm that the server still got "fb-token-77" as logintoken, because a token that is missing entirely would pass the URL check too. RegisterTest and ProfileTest get the same checks for their OTPs and passwords.

Separately, sign-in probably reads a device identifier that depends on READ_PHONE_STATE. RegisterTest denies that permission outright and expects registration to still reach BookAppointment. For sign-in I'll hand an FCM token to MyFirebaseMessagingService through onNewToken first, then expect the normal sign-in to reach home with IsUserLoggedIn. Whether sign-in then sends that token in place of the phone identifier is something I still need to confirm in SignIn.

Last, in the test where the network info is set and a normal sign-in shows "Please Try Again...", the Google button currently goes untested. I want the Google flow, once its account result comes back, to show the same dialog and make no signinwithsocialmedia call.